The boot receiver compares the intent action through a Kotlin runtime helper against a hand-typed boot-completed string. This is part of a wider cleanup replacing raw literals and magic numbers with named platform and resource constants. The behaviour should not change: auto-start still runs only after boot.

Right now onReceive in BootReceiver uses Intrinsics.areEqual to compare intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED". Any other action makes it return early. Then it builds a ProfileStore and returns unless the "auto_start" preference is true, with false as the default. The Kotlin helper is only a null-safe equals. It pulls in kotlin.jvm.internal for nothing, and the literal could be mistyped without anyone noticing. Sibling listeners are already moving to R.string ids, Activity.RESULT_OK and a named request code, so I'm doing the same here with Intent.ACTION_BOOT_COMPLETED.

I'll call equals on the constant, not on getAction(). That way a null action just fails the check instead of throwing, which is what areEqual did. After that the Intrinsics import has no other use in this file, so it goes too. The rest of the method stays as it is. A test should check that a boot intent reaches the auto_start check, and that an intent with another action or a null action returns early without throwing.